Callbacks that read the host activity from its weak reference still cast the result by hand, for example to PassbookActivity or ClaimStatusActivity, and a few also cast response bodies. These casts are noise and hide type mistakes until runtime. Remove them without changing behaviour.

In the 408 branch and in the other-failure branch, the handler reads this.dataHandler.hostActivity.activityRef.get() and casts the result to PassbookActivity before checking null, isFinishing and isDestroyed. The same pattern appears in the submit response handler, in BalanceRequestCallback (where response.body() is also cast to EPFORequestDataModel), in the claim-status callbacks with ClaimStatusActivity, and in the adapter with a Context cast. The cast is needed only because the reference, or the body type, does not carry the concrete type. I would rather make that reference generic on the concrete activity at its declaration, probably in another file, than keep the casts or add a helper that hides one. Then get() already returns the right type, and the compiler checks every call site.

Behaviour should not change. A cleared reference still yields null, and the existing null, finishing and destroyed guards still decide whether the observer and dialog are registered. Call sites need not all be updated together, because a leftover cast to the same type still compiles. A test should pin down that a cleared reference still shows no dialog and that a live activity still receives the retry dialog on 408.